Several test classes open their javadoc comments with short codes such as "J23:", "J24:", "J29:", "J33:" or "J40:". These codes tell a reader nothing: they point to a numbering that the tests do not explain. Every comment should just describe the behaviour its test checks, in a plain sentence that starts with a capital letter. This applies to the profile tests and to the other test classes that carry the same codes. No test's behaviour, name or assertion should change.

Each test in this class has a javadoc saying what it proves. Examples are that the profile tab shows the name and age the server holds, that an edited status is saved, and that the privacy row opens the paywall without premium. Each of those sentences starts with a code like "J23:", "J24:", "J26:", "J29:" or "J39:". The codes repeat across tests: "J24:" covers the status, "about me", birthday and attribute-picker tests. So they probably group tests under some outside list. Nothing in the code defines that list, so a reader gets a label they cannot resolve. The rest of each sentence already says what matters.

The fix is to drop the code and its colon from each comment and start the sentence with a capital letter. I could instead define the codes somewhere, say in a class comment, but that would keep a second naming scheme beside the test method names. The method names, such as anEditedStatusIsSaved and premiumGoesInvisibleAndBack, already name the behaviour. The comments add the detail. A code in front gives nothing that survives outside its unstated source. Rewording the sentences more deeply is also not needed, because they are fine once the prefix is gone.

A few cases need care. Where the first word after the code is lowercase, like "the", "a", "without" or "feedback", I capitalise it. The "about me" comment begins with a quoted phrase. I keep it exactly as written, quotes and lowercase included, since it quotes an on-screen label rather than starting a normal sentence. The attribute-picker comment runs over several lines. Only its opening line loses the code, and the explanation after it, about why the picker is opened the way a row opens it, stays word for word. The comments about "selfwr", "filter/onoff" and the 1.1.1990 fallback date also keep their content. They describe real facts the tests rely on.

The same codes appear in other test classes too. GiftSendFragmentTest has "J40:" and PaymentManagerTest has "J33:" and "J35:", so those get the same treatment so that no stray prefix remains in one place. Further test files probably use the pattern as well. I should search the test sources for comments that start with a J followed by digits and a colon, and clean every hit the same way. In the payment tests I only touch the comment text. The tests themselves, including their wording about the store and server answers, stay as they are.

Nothing executable changes. Method names, assertions, helper calls such as myProfile, seenByAnother and control, and the resource ids stay the same. So no new test is needed. The existing tests should compile and pass exactly as before. The one check worth making is that a search for the old code pattern in the test comments finds nothing afterwards. A quick read should also confirm that each edited comment still begins with a capital letter, except the quoted "about me" one.